When a game is started or resumed from a native menu, the app briefly counts as hidden and then shown again. On that show it currently puts up the "resume" notice, so the player has to tap through a pause screen they never asked for. The resume notice should appear only when a game that was actually playing gets hidden and shown again.

Right now showNotify puts up the resume screen through Game.showNotifyRestartScreen whenever m_nUIState is -1 and a game mode is set. It has no idea what the state was when the app was hidden. Starting a game from a native submenu hides our view while the menu is in front. When the view comes back, the new game is already in state -1, so it falls behind the resume notice. The test for challenge mode even has to tap past that notice. I'm not going to patch the menu code paths one by one. Instead I'll have hideNotify record whether we were in live gameplay, meaning m_nUIState == -1, at the moment of hiding. showNotify then requires that flag and clears it every time, so a stale value can't fire on a later show.

For tests, the challenge-start flow should land straight in state -1 with no tap. A hide and show during adventure play should still end in UI_STATE_SHOW_NOTIFY_RESUME_SCREEN.